The long-click handlers for file and path entries, and the language-selection listener, use placeholder-style local names such as tempName1 and pickLanguage2. These names do not say what the values hold. That makes the name-resolving and language-mapping logic harder to read and maintain. The locals should get descriptive names, and behaviour should stay exactly the same.

In the file long-click listener, the local tempName1 holds the raw entry at activity.fileEntries[position]. That entry is also stored as the single pending file. The same local then feeds the marker-stripping logic. If the name is at least four characters long and ends in ".lnk", three leading characters are dropped. Otherwise, including names shorter than four characters, one leading character is dropped. The name tempName1 hints at a second temp value that does not exist. It also hides that this is the unprocessed entry, as opposed to resolvedName. I am renaming it to entryName. This is a pure rename: the comparisons, substring offsets and assignment to pendingFiles stay identical.

PathLongClickListener has the same pattern and gets the same rename, so the two listeners stay parallel. In LanguageChangeClickListener, pickLanguage2 becomes storedLanguage, since it is read from the "manualLangSelection" preference. I considered restructuring the if/else chains but left them alone to keep the change behaviour-neutral. I will check that no other reference to the old names remains anywhere in the project. Existing behaviour should be pinned by tests: "0notes.txt" resolves to "notes.txt", a ".lnk" entry loses three characters, and index 5 maps to "de".